The date formatter and its neighbouring date helpers call threetenbp date/time methods through opaque single-letter names such as K(), J(), u0() and F(). No one can tell what these calls do. The goal is for these calls to use the library's real, readable method names with unchanged behaviour, so the date logic can be read and maintained.

In EventDateFormatter, both the all-day/multi-day text builder and getDateTimeStartFirstText compute sLocalDate and eLocalDate with start.K() and end.K(). The comment above the first pair says the branches compare these day values rather than the full start and end. That means K() almost certainly extracts the local date from a zoned date-time. It is unclear why the call has this name, and it hides intent exactly where the date comparison matters. I am replacing it with toLocalDate(), and the comparison semantics stay the same.

The other date code has the same problem. ZonedDateRange, DateSectionGrouper, DateRange, EventDelegate and MelbeRioComponent use J(), u0(), v0(), F(), C() and similar calls. I am mapping each one to its threetenbp method, such as plusDays, minusSeconds, isBefore, isAfter, getYear, getDayOfYear and format. Those files get the same treatment so no cryptic call is left behind. Existing formatter tests should still pass. A test that pins a cross-midnight event in one zone would confirm that same-day versus multi-day output is unchanged.